The SDK's helpers for building themed contexts, themed layout inflaters, loading dialogs and captioned labels are currently called as free functions with the activity passed as the first argument. We want these helpers to be called on the activity or context itself, so that call sites read naturally and stay consistent across the SDK. The preview panel, and any other callers, need to keep working exactly as before: the same loading dialog, status bar colour and label text.

Today the preview panel calls uiComponentLoadingDialog(activity), toSdkThemedContext(activity, R.style.ThunderheadThemeDark), toSdkThemedLayoutInflater(activity) and createLabelWithCaption(activity, label, caption, labelStyle, ...). Each passes the activity as an explicit first parameter. The helpers are being turned into extensions on Activity or Context in another file, so the old top-level signatures probably will not exist any more. Every call site then has to switch to receiver syntax: activity.uiComponentLoadingDialog(), activity.toSdkThemedContext(R.style.ThunderheadThemeDark), activity.toSdkThemedLayoutInflater(), and activity.createLabelWithCaption(label, caption, labelStyle, ...). I am choosing a straight swap over keeping both forms or adding wrapper overloads, because duplicate entry points would drift apart and the goal is one consistent style.

Behaviour must stay the same. The status bar recolouring stays inside its own try/catch, so a failure there still does not stop the panels from being built. In the branch where the activity differs from weakActivity, the old loading dialog is still destroyed before a new one is built. The label path still returns null when the weak reference is cleared. I still need to search the other UI components for remaining callers of the old forms so everything compiles. A test should confirm that the loading dialog is shown against the current activity after an activity change, and that the captioned label text is unchanged.